In level 3, the lit Next Level arrow responds to every touch event, not only the press. One tap, which also sends move and up events, can open level 4 more than once. Also, after Reset the background piece that is moved as the view climbs stays where it was left. A tap on the arrow should open the next level exactly once. Reset should put that background piece back in place so the new run looks the same as the first.

The arrow's onAreaTouched checks only that getAlpha() is not below 1.0f. Because alpha is the enable flag, any touch on a lit arrow calls finish() and starts the next activity with the CROSSED extra. A tap brings at least a down and an up event, so the activity can probably be started twice. I will also require pSceneTouchEvent.isActionDown() in the same condition. That keeps the alpha gate and CROSSED forwarding as they are, and it matches how level 2's arrow is being changed. Reacting on the up event instead would work too, but the press down is simpler and consistent across levels.

The reset path puts the camera back at its far target and sets mFondoLoops to 1, but it never touches mFondoSprite12. That sprite is probably moved as the view climbs, so it has to go back to -12*ALTO_FONDO_DIVIDIDO with its x unchanged. Levels 2 and 4 need the same line. The shared level run should check that the first child of the scene is at -12*1023 after Reset. It should also check that one tap on the arrow leaves exactly one started activity, and that it targets the next level with CROSSED false.